The extra-menu fragment refers to its RxJava, AndroidX and Kotlin dependencies through short, unclear names. It imports io.reactivex.o_2 and oe.i_2, extends androidx.activity.m_2, and calls methods like .m, .j, .b, .d and .x. Nobody reading it can tell what a call does, and it does not line up with the libraries' documented public API. The file should use the real public class and method names, including the standard injection provider type and the current binding field for the placeholder view. Behaviour should not change, and the code should be readable and maintainable again.

Right now the fragment does sensible things, but the code hides what they are. It swaps the student id segment of the page URL with a new i_2("/u.\\d+").e(...) call. It wires spinner selections through o_2 with .m and two .j calls before subscribing. It registers a BackPressCallback through .b on the back-pressed dispatcher and unregisters it with .d in onStop. It sets the action bar title with .x. The callback class extends androidx.activity.m_2 and overrides b(). The injected provider field is typed as di.PresenterProvider. Each of these needs context to decode, and several are exactly the places where a reader most needs to know the semantics.

The fix is to name everything by its public API. The URL swap becomes kotlin.text.Regex with replace. The spinner chain becomes Observable with filter and then doOnNext twice. The dispatcher call becomes addCallback and the unregister becomes remove. The title call becomes setTitle. The callback extends OnBackPressedCallback and overrides handleOnBackPressed. The provider field and its getter take javax.inject.Provider. I could keep a project-local alias such as PresenterProvider and wrap it. But the neighbouring screens are moving to javax.inject.Provider, and an extra indirection only for naming buys nothing. I'll use the standard types directly.

Behaviour has to stay identical, so I need to check the mappings carefully. The regex pattern stays "/u.\\d+" and only the class and method names change. In the Rx chain, the filter on selectedStudentPosition must still come before the doOnNext that assigns it. Otherwise every selection would be dropped, and refresh would never fire, even for a new position. The first doOnNext, which stores the position, must still run before the one that calls selectStudent, and both before subscribe calls refresh. The override in BackPressCallback must be named handleOnBackPressed exactly. If it is misnamed, the class would probably not compile, because that method is abstract. The comment says the callback is enabled from construction, so its constructor still needs to pass true to the superclass; I should look at that. The comment about onStop also matters: remove must stay null-guarded, because backPressCallback is only created when the WebView path is on.

The placeholder view reference changes from webExtraMenuSectionNoView to noViewText. I need to confirm the generated FragmentExtraMenuSectionBinding really exposes that field name. The layout id probably has to match, or the build breaks.

The same cleanup is under way elsewhere. ReceiversActivity gets Insets, Intrinsics, Lazy and Provider. MarksFragment moves to HasAndroidInjector with DispatchingAndroidInjector and androidInjector(). UpdatesFragment switches to javax.inject.Provider. So the injection modules that supply providerPresenter probably have to bind javax.inject.Provider now, and whatever consumed PresenterProvider needs a look. Using the raw Provider type keeps the getter's callers compiling, but a typed Provider for the presenter would be cleaner later.

Tests should pin down the observable behaviour. The URL rewrite should replace the "/u.<digits>" segment with the chosen id and leave the rest intact. Re-selecting the currently selected spinner position should not call selectStudent or refresh, and a new position should call both, in order. Back press with WebView history should invoke onBackPressed, and without history it should finish the activity. After onStop the callback should no longer be registered. The placeholder should be visible exactly when useWebView is false. A clean build is the first check, since most of the risk here is in names not resolving.